RoomSupport.runInTransaction only accepts a ContinuationImpl from an unclear package, coroutines. Callers using the standard Kotlin coroutine continuation types can't pass their continuations directly. The method should accept any kotlin.coroutines.Continuation so it fits with the rest of the coroutine code.

Today runInTransaction(SqlExecutor, String, ContinuationImpl) imports ContinuationImpl from a package called coroutines, whose origin is unclear. Its body runs the SQL through the executor. If execute suspends, it passes back the COROUTINE_SUSPENDED marker so the caller suspends too. Otherwise it drops the result and returns Unit. Neighbouring code is moving to the standard kotlin.coroutines types: SuspendLambda, kotlin.coroutines.jvm.internal.ContinuationImpl, and invokeSuspend/create in place of short names like o and l. So this signature is now the odd one out.

I could narrow the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, which would mirror the old name. But nothing here needs more than the Continuation interface. Widening it to kotlin.coroutines.Continuation accepts every caller's continuation, including SuspendLambda instances. The parameter name continuationImpl stays, and the body logic stays the same.

I still need to check each caller of runInTransaction and confirm that the executor's execute call accepts a plain Continuation. A test should check two cases. A suspending executor yields COROUTINE_SUSPENDED. A non-suspending one yields Unit.